A member's recharge history screen shows a list of recharge records and a total recharged amount. Nothing currently checks that this total covers only the member being viewed. When the store holds recharges from several members, another member's money must not be listed or added to the total. A regression test is wanted so that a wrong sum cannot reach the shop.

The existing member tests seed the fake backend and open a member's screen, but none covers a store whose recharge data mixes members. I want the exact case where filtering could fail. I seed the store's memberRecharges with two entries. One is 100 for the member I open (uid BM501, mobile 13800000001). The other is 50 for a different uid and mobile. Both get the same prypayTime, a minute in the past, so a date or time-window filter cannot tell them apart; only member identity can. If the screen counts both, the total is 150.00 instead of 100.00, and the list has two rows instead of one.

The test finds the member by mobile, taps tv_charge_note, and waits with Shop.await until the lv_recharge adapter holds exactly one row. That pins the list and keeps me from reading the total while loading is still in progress. It then asserts that tv_totalprice reads "member_html_recharge_money 100.00", matching how the other assertions in this class render resource text. This is a test-only addition and needs no production change. If it fails, the fix belongs in how the recharge screen picks its records and sums them, and that code still needs a look.